Sending several texts in a row gives wrong results to the listener. A single SMS_SENT or LMS_SENT broadcast can be reported by every send still waiting, each under its own number. A send can be reported both as delivered and as timed out. A long message split into parts is reported after its first part only. When sending throws, the timeout can still fire afterwards. Callers count on exactly one onSentResult per send, for the right number and outcome. Each send should report once, matched to its own result, timeout or failure.

Right now SendSMSThread builds SMS_sentPI once, with request code 0 and flags 0, and reuses it for every later send. It arms a receiver and a 15-second timeout only while SMS_sender is null. But registerReceiver returns the sticky intent for the action, and SMS_SENT has none, so SMS_sender is always null. Every send therefore registers its own receiver and timer, and all of those receivers take any SMS_SENT broadcast. With two sends in flight, the first broadcast is reported by both receivers, each using its own phoneNumber, and each then unregisters.

The timeout paths make this worse. The SMS timeout does not unregister its receiver, so a result that arrives late is reported after the timeout has already reported failure. It also calls cancel() on the TimerTask rather than on the Timer. The LMS path caches LMS_sentPI the same way, so the number and msg extras belong to whichever call built it first. Its receiver reports after the first part's broadcast and ignores the rest. Its catch blocks report failure without cancelling the timer or unregistering br, so the timeout fires a second report later. The SMS catch cancels the timer but leaves the receiver registered.

I want each send to recognise its own broadcast. I'll keep a static sentCount, take the next value on each send, and use it both as the PendingIntent request code and as an "id" extra. The request code matters because extras alone do not make two PendingIntents distinct, so with flags 0 the system would hand back the old one. The extra is what the receiver compares against its sentId. Sends run on the UI thread, so a plain static counter is probably enough.

One option is to keep the cached PendingIntent and add FLAG_UPDATE_CURRENT. That would overwrite the extras of sends still in flight, so it doesn't fix the mix-up. Another is a single shared receiver with a table of pending sends. That is a bigger rework than matching ids in the per-send receivers that already exist. For the race between a result and the timeout, each send gets an AtomicBoolean. Whichever path wins compareAndSet reports, and the other backs off. The timeout runs on the timer thread while the receiver runs on the UI thread, so the flag has to be atomic.

On the timeout path, both SMS and LMS unregister br and cancel the whole Timer. The catch blocks in both paths cancel the timer and unregister br before reporting. For multipart LMS, the receiver counts parts with sms.divideMessage(message). It records whether any part failed, and it reports only once the last part's broadcast arrives, unless the timeout got there first. I still need to confirm the sentIntents list handed to sendMultipartTextMessage has one entry per part, or the count will never be reached. To do this I create br, the timer and the flag before the LMS_sender check and outside it, so the catches can use them. I'll also update the header and method comments, which still describe a cached PendingIntent.

A test should send two SMS back to back and deliver each broadcast. Each listener call should come exactly once, with its own number. A result that arrives after the timeout must not be reported, and the timeout must not fire after a result. A multipart send with one failed part should report failure once, after all parts. A send that throws should report failure once, with no timeout report after it.